Ad adapters report load failures inconsistently. BannerAd calls reportErrorMessage and clearView, while sibling adapters use handleError, setErrorMessage, setLoadError, resetAdState, requestAd or retryLoad for the same event. Every adapter's failure paths should go through one shared way of recording a failed load, so failures are handled the same everywhere.

Today BannerAd marks a failed load in three places. The static helpers reportError and clearAdView forward to reportErrorMessage and clearView. The missing-activity branch also calls clearView and then reportErrorMessage before the optional debug Toast. Siblings on RewardVideoAdapter2 and BiddingAdLoader2 do the same job under other names. InterstitialAdWrapper even calls requestAd on failure, which reads like a new load and not a failure mark. The cause is that each adapter grew its own name for one base-class concept.

I'll route BannerAd through the common pair: markLoadFailed for the state reset and onLoadFailed(message) for the message. I'll keep the existing order, state first and then message, in the activity-null branch. Renaming BannerAd alone isn't enough; the other adapters and the base classes probably need to move together. I also need to check that nothing else still calls reportErrorMessage or clearView. A test should pin that a null activity leaves BannerAd failed and passes the message to the listener exactly once.